Nothing can be downloaded from the built-in browser. When a browser window finds a video on a page, there is no way to hand that video to the download queue, and the download routine in the Facebook screen fails every time it runs. Videos found while browsing should go to the top of the download queue and start downloading in the background, with the usual notice to the user.

Right now `startDownload` in `FacebookActivity` builds a fresh, empty synchronized list and immediately reads element 0 from it. That throws on every call, so the queue is never touched. It is also an instance method that depends on `this.activity`. A browser window is a fragment that collects its own `FacebookActivity.Video` objects and has no reference to a `FacebookActivity` instance, so it cannot call the method.

I'll turn the routine into a companion function, marked `@JvmStatic` so the Java browser code can call it directly. It takes the calling `Activity` and the chosen `Video`. The `videos` field exists only to feed this method, so it goes away. I also considered keeping the instance method and letting the browser fill that shared list. That would tie fragments to one activity instance and keep the empty-list hazard, so I'm not doing it.

The body otherwise keeps its current behaviour. It loads `DownloadQueues`, inserts the video's fields at the top, saves, reads `topVideo`, starts the service through `VDApp` with the item's extras, and shows the toast, now all with the passed-in activity.

While in this file, I'll switch the interstitial tag to a property assignment on `GlobalClass.fromActivityForInterstials`, matching `WhatsappActivity`. I still need to check other callers of the old setter.

A test should confirm that calling `startDownload` with a video puts it at the top of the saved queue and starts the service with that item's fields, without crashing.